Test classes reach into one another for shared helpers. ExplorerTest, BinsTest and BackupTest import a dialog lookup and a view-text collector from RecycleBinRulesTest. PreferencesTest keeps its own copy of the same dialog lookup. Each copy only wraps a helper in the shared test support class and casts its result. This couples unrelated test classes and duplicates code. The shared support class should be the single home for finding the latest dialog and for collecting a view's texts. Every test should call it directly, and the per-class wrappers should go.

At present RecycleBinRulesTest has a static dialog() that casts TestSupport.latestDialog() to AlertDialog. It also has a texts(View) that makes an ArrayList, fills it through TestSupport.texts(view, list) and returns it. PreferencesTest declares an identical dialog(). ExplorerTest, BinsTest and BackupTest statically import dialog from RecycleBinRulesTest, and ExplorerTest imports texts too, so these tests depend on another test class only for thin wrappers. The wrappers exist because the support helpers do not return the shape the tests want: a raw dialog that needs a cast, and a texts method that fills a list the caller supplies.

I will move those shapes into TestSupport itself. latestDialog() will probably have to return AlertDialog, or be generic, because call sites such as latestDialog().getListView() and getButton(...) will have no cast. TestSupport also needs a single-argument texts(View) that returns the list, which ExplorerTest will import. I could instead leave the wrappers and just re-import them, or promote RecycleBinRulesTest into a helper base class. But that keeps a test class acting as a library, and keeps the duplicate in PreferencesTest. Putting both helpers in TestSupport removes both problems.

Every call site then switches to latestDialog(). That covers press() inside RecycleBinRulesTest and the confirmation and properties checks in ExplorerTest. It also covers BinsTest's menu and delete-all dialogs, BackupTest's purchase prompt and PreferencesTest's warning and licences checks. RecycleBinRulesTest loses its android.view.View import. PreferencesTest casts the latest dialog to RangedIntegerSelectionDialog, and that cast has to stay valid under the new return type, so it still needs a look. The identity checks, warning == latestDialog() and assertNotSame(licences, latestDialog()), depend on latestDialog returning the shown dialog instance itself, which a cast-free lookup should keep. No behaviour is meant to change, so the existing tests passing unchanged in their assertions is the check.